The scrolling list misbehaves in several edge cases. Changing an item's height after the list has been scrolled throws the scroll position off instead of keeping it. Asking to remove an item that isn't in the list still returns an item, so callers can't tell nothing was removed. Clearing all items can leave stale focus or first/last references. Holding up or down on an empty list, or on one with no focusable items in scroll-by-item mode, can fail. The list should keep its scroll, report removals honestly, and tolerate these cases.

In removeItem the loop breaks on a match and then returns `item` after the loop. When nothing matches, that variable still holds whatever was assigned last, so a caller gets a non-null item back even though nothing was removed. I'll return the item right where it is removed and return null after the loop. For removeAllItems, calling childs.removeAllElements() only empties the vector. I'll route it through removeAll(), which probably also clears focus and the first/last references; that needs a check in Container. A test should remove an unknown key and expect null with the count unchanged, then clear the list, expect no focus or last item, and check that a newly added item becomes both focus and first.

When an item's height changes, the current offset is computed as innerBounds.y minus the first item's y. That value is positive when the list is scrolled, but recalculateItemsBounds places items relative to the top, so the sign is inverted and the list jumps. I'll flip it to first.y minus innerBounds.y. The clamp in IListItem that limits scrolling past the top has the same inverted subtraction, so it has to change too. Otherwise a drag past the scrolled part won't land the first line back on top. Tests should scroll to -8, change a height, and expect the first item still at -8 and the last at 12.

For held keys, transferFocus can leave no focus when nothing is focusable, and the cast then hands null to scrollToItem. I'll guard that call. The pixel-scroll branch also assumes items exist, so I'll enter it only when childs is not empty. A test should tick held down and up keys on an empty list and on a plain list in scroll-by-item mode, and expect no crash and no focus.